The range-selection panel's local names are cryptic or misleading. Its checkbox group is called `controls`, which reads like the panel itself. The text fields in the related controls class have single-letter names. Renaming them so each says what it holds would make the code easier to read and maintain, with no change in behavior.

The constructor makes a CheckboxGroup held in a local named `controls`. It adds three checkboxes to it: "20-40", which starts checked and matches `range = 0`, then "20-30" and "30-40". Each one registers the panel as its ItemListener. In a class full of controls, `controls` is a confusing name for a group whose only job is to make the range choices mutually exclusive. I'll call it `rangeGroup`. A more general name like `group` would say less about what it is for.

Because the variable is local, only its declaration and the three Checkbox constructor calls that use it need updating. Labels, the initial selection, the listener wiring and `range` all stay the same. In the related controls class, `s` and `e` become `startField` and `endField`. Every use of those fields in that class, and probably any outside access from the same package, needs checking so nothing still refers to the old names. No test can see the change, so it only has to compile and behave exactly as before.